The account and settings screens reach into their shared header through inconsistent view ids. Depending on the screen, the back button is btnBack, backButton or backBtn, and the title is tvTitle, txtTitle, title or titleTv. The header layout now exposes one consistent pair of ids for the back control and the title. Every screen, including code revalidation, needs to bind to those ids so it compiles and behaves as before.

In this fragment, headerCodeRevalidation's btnBack click sends AccountUiIntent.Initial to the view model. The setup code sets headerCodeRevalidation.tvTitle to register_code_validation_input_title_toolbar after requesting a validation code. The shared header now exposes ivBackButton and tvTitleStatusBar, so the old generated binding fields probably no longer exist and this file stops compiling. I only rename the two accesses. The back intent, the title string and the order of calls stay the same. Adding per-screen aliases in the layout would keep the ids fragmented, which is the reason for unifying them.

Other fragments use the same header and need the same renaming: FrequentQuestions, DeleteAccount, DeleteAccountConfirmation, ChangePassword, EditMyData, AppRate and Settings. Some of them also move from stateLiveData to a getter, but nothing here touches that. A UI test should check that tapping the header back control still dispatches Initial, and that the toolbar title shows the revalidation string.